The live event socket sometimes ends up with more than one connection open to the same server. After a reconnect to the same address, a socket that had already failed can still trigger its own reconnect, which opens an extra socket next to the healthy one. A failure on such an old socket can also mark the link as lost when it is not. Once a socket has been replaced, its late failures and closes should be ignored, so that only one connection stays alive and the link state stays accurate.

At the moment `open()` captures `currentUrl`, and its callbacks decide whether to reconnect by comparing that string with `currentUrl`. `onClosed` does this check, but `onFailure` does not check at all: it reports `OfflineState.linkLost` and always calls `reconnectSoon(url)`. `reconnectSoon` waits the fixed delay and then opens a new socket if `wantConnected` is set and the URL still matches. The URL is the wrong key. When the code reconnects to the same address, or when a failed attempt is followed by a fresh one, the old socket's URL still equals `currentUrl`, so its stale failure passes the check and opens another socket. Over time this can leave several sockets alive and several reconnect loops running.

I'll key everything on the socket object instead. Each callback asks whether its `webSocket` is the one stored in `socket`, and `reconnectSoon` takes the failed socket and opens a new one only if `socket === failed` is still true under the same monitor that `connect` and `disconnect` use. The identity check has to take the lock, because `open()` stores the result of `newWebSocket` only after OkHttp may already have started calling back on its own thread. Since `open()` runs under that lock, a callback that arrives early waits until the assignment is done rather than reading the old value. A disconnect probably clears or replaces `socket`, so a pending reconnect from before it will do nothing. `onFailure` now also skips `linkLost` for stale sockets.

A test should bring the stream up, make a socket fail, let a reconnect to the same server happen, and then check that the old socket does not cause another `ws/me` request. The comments on `open` and `reconnectSoon` should describe the socket check, not the URL check.